At the end of a game on a tall portrait screen there is room below the board, but the result bars do not reliably appear there. If the information window was opened during play, a "Toca para continuar" prompt can stay up instead of the winner line. Tapping below the board should turn the information pages, left half back and right half forward, wrapping round, and stay in step with the window's pages. With "Selección alternativa de fichas", sliding a finger across the board should move the selection to the next piece. These behaviours need tests that keep them working.

The board has two sets of names for the same page state. The panel under the board and the information window each keep a current page. The tap handling in BoardView advances iTurnState, cntTurnState and iTurnSubPage, then calls toPhase and toState, which set turnPhase and setupStep. The drawing code and the rest of the game probably read panelPage, animationCounter, statsPage and related fields instead. So a tap can change one set of variables while the screen keeps showing the old page. The same split probably exists between names TurnThread writes, such as statsEnabled, option10 and gameOver, and the names the board reads, such as resultsVisible, noDrag and tapEnabled. I am fixing those mirrors in BoardView and TurnThread and making toPhase and toState copy the result into every alias. This test file's job is to pin the visible behaviour so the aliases cannot drift apart again.

First I move the board setup out of the existing long game test into a helper. It builds an Activity, lays a BoardView out at 480x800, and draws two frames into a bitmap, because the first frame only loads the board. The helper keeps the bitmap and canvas in fields so tests can read pixels. It also resets startTime, initialized, zoomed, doubleClick and dragging so each test starts from the same unzoomed state. A touch helper clears lastActionTime and lastTapTime before each MotionEvent, so the debounce never swallows a tap. Setup also clears option5, option10 and statsEnabled, so the new tests cannot leak into the older ones.

To end a game cheaply, a helper sets one piece per player, turns off the equalizer, turns on option5 ("Terminar cuando llegue un jugador"), and puts yellow's piece at 71. It then rolls a 1, plays A1, and asserts gameOver. The first two tests share this helper.

The first test turns statistics on and starts from the first page. It taps the top-left corner to open the window and checks that statsRequested is set. Then it ends the game and draws twice. After that the window should have given way to the panel below the board: statsRequested is false, waitingForTap is false so the status line shows the winner again, and the pixel at (470, 642), where blue's result bar ends, is not black. The waitingForTap part matters because that flag is set while the window is open, and nothing cleared it once the window closed. I am making the draw keep it only while statsRequested holds.

The second test checks paging after the game ends. A tap at (400, 700) moves panelPage to 1. A tap at (80, 700) goes back to 0. Another left tap wraps to page 5, and statsPage must then read 4, the window page with the same information. That last check is what catches the alias split: the window must follow the panel.

The third test turns on option10, rolls a 5 and plays "00" so all four yellow pieces can leave the nest. It presses the board at (240, 120), away from the pieces, and slides to (150, 260), a quarter of the board further. That should set dragging. With lastTouchTime cleared to stand for the finger resting, lifting should leave "A2" selected, and playing the step should put yellow's second piece at 1. In BoardView I also reset holdReady on release so a stale hold cannot steal the next gesture.